On a user profile's About section, the bar holding the "show suggested users" arrow still takes up space on screen when the arrow is hidden. This happens on the viewer's own profile, and also when the suggestion list is closed or empty. The result is an empty strip in the layout. When the arrow goes away, its bar should go away with it.

Right now UserProfileAboutRecBlock hides only mQueryRecUserBtn in two places. The first is when getLong("user_id") equals userCenter.currentUserId(). The second is in the branch that also hides mRecListView and mWatchAllRecUserBtn. The arrow sits inside mRecBtnLayout, which stays visible in both places, so its bar remains as a blank band. Because the arrow is GONE and not INVISIBLE, it is probably the layout's own size or padding that keeps the space. The fix is to set mRecBtnLayout to GONE next to the arrow in both spots. I considered hiding only the container, but keeping both calls is simpler to reason about and matches the existing comment, which I'll update to mention the bar.

Wherever the arrow is made visible again, the layout has to come back too. That path still needs a look so the bar doesn't stay gone after suggestions load. The profile screen test should check that no empty bar shows on the user's own profile.